The icon composables are cluttered with explicit casts on values that are already typed. Examples are the result of `AppResources.cardIcon.getValue()`, the `LegacyColors` returned by `composer.consume`, and the inspection-mode Boolean. These casts add noise and make the theme-guard logic harder to read. They should go, with behaviour left unchanged.

In CardIconContent, the lambda reads the drawable from `AppResources.cardIcon.getValue()` and casts it to `DrawableResource`. It casts `composer.consume(ColorSchemes.LocalLegacyColors)` to `LegacyColors`. When the palette is null, it casts the result of consuming `r2.a_4` to `Boolean` before negating it, and throws the "GaltaRiaThemeOld is missing" error if that is false. All three casts are redundant, assuming the delegate and the composition locals carry their generic types. If they do, the compiler already infers `DrawableResource`, `LegacyColors`, and a Boolean that unboxes for the `!`. Whether they really do still needs a check, because dropping a cast on a raw type would break the build.

I want to drop the casts rather than add typed helper wrappers, because the typed APIs already exist. The null check, the inspection-mode fallback and the thrown message all stay as they are. The same cleanup applies to the sibling lambdas that share this guard, such as ThemedIconContent, DepositIconLambda, DepositHeaderLambda and TodayStatusLambda, so they stay consistent. A test should confirm that compilation succeeds. It should also confirm that a missing legacy palette still throws outside inspection mode and falls back within it.